Several Robolectric test classes for the games screens each carry their own copy of the same stub-backend setup and teardown. They start a StubServer, point MyApplication.baseUrl at it, clear ApiClient.instance, and stop the server afterwards. The copies have already begun to drift, with some classes mixing unrelated cleanup into the same teardown method. I want this shared backend lifecycle defined once and attached to each test class declaratively, so each class only states its own extra setup. The tests should still be able to reach the server's address, its request count and its stop control exactly as they do today.

Right now TopGamesCategoryActivityTest has a @Before method that starts a StubServer, sets MyApplication.baseUrl to the server's address, sets MyApplication.refreshDays to 3 and nulls ApiClient.instance. A matching @After stops the server and nulls ApiClient.instance again. GameMainActivityTest, GamesListsTest and TopGamesActivityTest contain nearly the same pair. In TopGamesActivityTest the @After also resets AdManager.instance and MyApplication.interstitialCounter. The underlying problem is copy-paste. Any change to how the backend is wired, such as a new singleton to reset, has to be made in every class, and a missed reset leaks state between tests.

I'm choosing a JUnit rule over a shared base class. A base class would force a single hierarchy on the tests. A rule is composable, makes its before and after ordering explicit, and still lets a class keep its own @Before or @After for concerns that aren't about the backend. I'll put a Backend rule in a GamesTestSupport holder in the games test package and expose its StubServer as a public `server` field. Call sites then change mechanically from `server.address`, `server.apiRequests()` and `server.stop()` to `backend.server.…`. The rule's before step should start the server, set baseUrl and null ApiClient.instance. Its after step should stop the server and null ApiClient.instance again.

Some details differ per class and have to stay there. refreshDays = 3 is specific to TopGamesCategoryActivityTest, so that class keeps a small @Before named setUp. It no longer needs @After and drops that import. TopGamesActivityTest keeps an @After, renamed tearDown, for the ad resets, and it keeps the AdManager import. GameMainActivityTest and GamesListsTest lose both lifecycle methods entirely. Each class drops the StubServer and ApiClient imports and adds Rule plus the GamesTestSupport import.

Ordering needs care. JUnit applies rule fields around the @Before/@After methods, so the server and baseUrl are in place before a class's own setup runs, and the class's own teardown runs before the server stops. The failedCallShowsToast tests call `backend.server.stop()` mid-test and the rule stops it again afterwards. That double stop was already happening with the old @After, but I still need to confirm StubServer.stop tolerates it. No new tests are needed. The existing assertions on `apiRequests()` counts and on stored image URLs prefixed with the server address already check that the rule wires baseUrl correctly and gives each test a fresh server.